In the car comparison screen, the "max power" row is labelled 最大功率(km), which shows kilometres as the unit. Power is measured in kilowatts, so the label should read kW. As it stands, users comparing cars see a unit that is simply wrong.

CarCompareDateBean builds the list of rows for the comparison view by adding CarCompareItemBean entries. Each entry has a key such as "jbcs_zdgl", the number 3, and a display label. The power row's label has "km" in parentheses, which is a distance unit. The neighbouring torque row already uses a proper unit, N·m. This looks like a plain typo in the display text, so the fix is to change only that label to 最大功率(kW), with capital W as the SI symbol requires.

I'm leaving the key "jbcs_zdgl" and the type value 3 as they are, because those probably tie the row to the data coming back for each car, and changing them could break the lookup. The label is only the visible text, so the change stays contained. I should still search the project for the same "(km)" power label in other places, such as other beans or string resources, in case it was copied. A test would only need to check that the power item's label reads 最大功率(kW) while its key stays the same.